The avatar upload API declares its multipart call with cryptic type names: aa, v.b_2 and d_2. Nobody can tell what each part expects or what the call returns. It should use the standard OkHttp and RxJava types so callers and readers understand and build against it correctly.

AvatarUploadApi declares a single Retrofit multipart POST to /fx678/17/user/modify_avatar.php. It has text parts s, token, time and key, typed as aa, and an unnamed file part typed as v.b_2. It returns d_2<AvatarUploadResult>. The names are unclear, but their use tells me what they are. @Part("name") text parts take an OkHttp RequestBody, an unnamed @Part carries a MultipartBody.Part, and the return value is something RxRequests.request subscribes to with its schedulers. So those are RequestBody, MultipartBody.Part and rx.Observable.

I'm renaming types only. The endpoint, the part names and their order stay exactly the same. RxRequests and FxApiService are moving to Observable, Subscriber and Subscription in the same pass, so the types line up across the network layer. Any caller that builds the parts with the old names probably needs updating too, and I still need to check that. A test should check that Retrofit creates this interface without error, sends one multipart request with the four named text parts and the avatar part, and that the returned Observable passes through RxRequests.request.